When a build's top file includes several source files, a design unit or declaration that is left open at the end of one file is not treated as ending there. The parser keeps reading into the next file of the build, as though that file continued the open unit. For example, a package whose class lacks its `endclass` swallows the following file's contents. The missing end keyword should be reported in the file where the unit was left open, its scopes should close cleanly, and the next file should parse on its own with no exception.

Right now parseSourceText loops while LA(1) is not EOF and calls description() for each unit. The token stream comes from the lexer stack, which splices the files included by the build's top file into one stream. Nothing marks where one included file stops and the next begins. So a unit that is missing its closing keyword simply carries on with the tokens of the next file. The "Missing 'endclass'" diagnostic either never shows up in the right file or lands somewhere unrelated. The single-file case, eof.sv, already works because the real EOF ends the unit.

My approach is to record which build file a unit starts in and make any token from a different build file look like EOF until the unit finishes. The existing end-of-file recovery then handles it exactly as it does for a genuine end of input. To find a token's build file, I walk the DVTCustomToken's file instance up through its including instances. I stop at the child of the outermost file, and only if that outermost file's short name starts with the vlogTopPrefix build-config prefix. Files included by a build file therefore count as part of it. If there is no top file, the result is null and the check is off.

I override LT and LA, not the rule code. That way every lookahead the grammar makes sees the boundary without touching any rules. consume must do nothing when it sees the EOF sentinel. Otherwise it would advance past a real token of the next file or apply its include scopes too early.

unitFile has to be cleared before each EOF check in the loop. Otherwise the check itself would see the next file as EOF and stop the loop for good.

A test should put an open package/class file ahead of eof.sv in the build. It should expect "open.sv:2 ... Missing 'endclass' for class c" and no NoSuchElementException.